In `showChallengeDialog`, the non-null challenge is stored in a local variable named `it`. That name is normally the implicit lambda parameter, and the same `when` block later opens a lambda (`finishChallenge { task -> ... }`). A reader can easily misread which value is meant. The wanted outcome is a clearer name for this variable, with every tip dialog shown exactly as it is today.

Right now `showChallengeDialog` returns early when `challenge` is null. Otherwise it binds the value to a local `val it` and branches on `it.status`: 10, 20 (with a nested branch on `it.daily_status`), 30, 35, 33 and 40. Each branch opens a `TaskTipDialog` with fields such as `activity_name`, `daily_tips`, `ad_tips_text` and `bar_tips`. Branch 40 calls `ChallengeApi.finishChallenge` with an explicitly named `task` parameter. Declaring a variable called `it` compiles, but it shadows the convention that `it` means "the current lambda argument." If anyone later drops the explicit `task ->` or adds an implicit-parameter lambda nearby, `it` becomes ambiguous and error-prone.

I'm renaming the variable to `current` and updating every reference to it. I'm not using a scope function like `challenge?.let { }`, because that would turn `it` back into a real implicit parameter and nest the `finishChallenge` lambda inside another lambda, which is the same confusion I'm trying to remove. The status values, dialog `type` arguments, button text and early return all stay exactly as they are, so behaviour doesn't change. The 40 branch already uses `task` and `return@finishChallenge`, so it needs no edits. A test, if any, should only confirm that each status and daily_status combination still picks the same dialog type and text. Other call sites probably aren't affected, since the signature is unchanged.